The "全部服务" (all services) fragment imports its list adapter and status-bar helper through opaque aliases, `n3.BaseItemAdapter` and `r8.StatusBarHelper`. It should use the real libraries instead: BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and ImmersionBar. That makes the screen readable and consistent with the other fragments, which are being moved to the same libraries. Behaviour must stay the same.

Today `AllActionFragment.initView` calls `StatusBarHelper.with(this)`, then `titleBar` on the toolbar, `statusBarDarkFont(true)` and `init()`. The click handler `onActionItemClick` takes its adapter parameter as `BaseItemAdapter<*, *>?`. Neither name says what library sits behind it. The other fragments are being moved to `ImmersionBar.with(this)` and `com.chad.library.adapter.base.BaseQuickAdapter`. If this file kept the old aliases, it would be the odd one out and would break once those aliases go away.

The fluent chain already has ImmersionBar's shape, so I only swap the receiver and the imports. The call sequence stays unchanged. I change the parameter type of `onActionItemClick` to `BaseQuickAdapter<*, *>?` and leave the body alone. It still reads `mAllActionAdapter.data` by position and casts to `ActionBean`, so the adapter argument is only there for the signature. Whatever adapts the click into this static method, probably a listener wired to `ActionAdapter`, must pass a `BaseQuickAdapter`. I still need to check that it, and `ActionAdapter`'s supertype, agree. A quick manual check should confirm that the toolbar still gets status-bar padding with dark icons, and that tapping an item still resolves the right `ActionBean`.